Two problems on the personal center page. When saving the home page style (old or new layout) fails with a network error, the failure is silently ignored and the user gets no feedback. And after the page's fragments are recreated, for example after a configuration change, the new-style layout builds a second copy of its child fragment instead of reusing the one the system already restored. Both should behave sensibly.

In requestStyleChange, the request to setPersonalHomePageStyle.do passes an error callback with an empty body, so only a delivered response reaches handleStyleChange and a network failure does nothing. The fragment already has onPersonalInfoError, and I can route the requestError there so the style failure is reported the same way other personal-info failures are. I still need to check what onPersonalInfoError does, whether it shows a tip or changes the displayed layout, to be sure that fits a style-save failure. The Javadoc on requestStyleChange says the error callback does nothing, so I will update it.

For the layout, the code always does new NewPersonCenterFrag(). After recreation the child fragment manager has probably already restored one under the tag "newPersonCenterFrag", so a fresh instance duplicates it. I will look it up with findFragmentByTag and fall back to new only when nothing is found or the found fragment is the wrong type. The setters and the ChangeListener still have to be applied to the reused instance, because those fields are probably not restored with it. A test should recreate the activity and assert that exactly one child with that tag exists, and that a failed style request reaches onPersonalInfoError.